The calendar month's ModeOverview screen (the one showing a habit's mode, panel state and personal context) has no way to be re-run when the state it reads changes, so it can show stale content after an update. It needs a restart callback that runs it again with exactly the arguments it was first given, so the overview stays current.

Today FlagSetter is a kind-switched no-argument callback (p4.a_2) holding a kind and a shared R.Y_2 holder. Its a() writes to the holder, and for kinds 12, 17 and 18 it reads it first. Nothing can serve as the two-argument restart lambda that calendar.CalendarMonthKt.ModeOverview needs. That lambda takes a composer and a changed value and calls the composable again. ModeOverview takes a Habit, a PanelState, a PersonalContext, a p4.c_2, a p4.a_2, a d0.r_2 modifier and an int. That order matches the updated call in ActionContent, where PanelState now comes before PersonalContext. I am adding p4.e_2 and a kind-30 constructor that keeps those seven values in an array, rather than writing a separate class. This follows the file's existing pattern of one class with several kinds. The existing constructor sets the array to null so its kinds behave as they do now.

For kind 30, i() casts the values back, passes the composer through as R.o_2, and sets the low bit of the stored changed value with R.b_2.A(changed | 1) before the call. For kind 30, $touched is null, so I still need to check that a() is never called on such an instance. Likewise, i() must only run for kind 30. A test should check that i() re-runs ModeOverview with the same arguments in the same order and with changed | 1, and that the old kinds keep their a() behaviour unchanged.